The label placement code reports "this label cannot be placed or measured" with its own checked exception, `PlacementException`. The rest of the API uses `TLcdNoBoundsException` for the same kind of failure. Anyone who implements or wraps a painter, parent resolver or label locator has to deal with two exception types that mean the same thing, and has to translate between them at the boundaries. I want the whole labeling path, including delegating layers, to declare and throw `TLcdNoBoundsException` instead, so there is one exception to catch and declare when a label cannot be placed.

`DelegatingLayer` implements `PaintStrategy`, `ParentResolver` and a label-location interface, and forwards every call to its `delegate`. Six of those methods declare `throws PlacementException` and simply pass through whatever the delegate throws: `computeAnchorPoint`, `computeLocation`, `computeSize`, `measure`, `paint` and `resolveStyle`. The class has no handling of its own. It just mirrors the throws clauses of the interfaces it implements and of the delegate's methods.

The real need comes from those interfaces. `ParentResolver` is switching `resolveStyle`, `measure` and `paint` to `TLcdNoBoundsException`. `PaintContext` is switching `computePlacement`, `computeOutline` and its catch blocks that skip unplaceable labels. `CurvedPathLabeler` now throws `TLcdNoBoundsException.create()` in every spot that used to throw `PlacementException.create()`. Once the interfaces narrow, an override here that still declares `PlacementException` would not compile, because that checked type is not thrown by the overridden method. Delegated calls that now throw the new type would also go undeclared. So this class has to follow along.

I could wrap or translate exceptions here. That would keep `PlacementException` alive in one corner and defeat the point. The cleaner option is to change the import and the six throws clauses and keep the bodies as pure delegation. `paint` and `resolveStyle` stay `final`, and nothing else in the class needs to change. I still need to check `PaintStrategy` and the label-location interface, which probably carry the same throws clauses for `computeAnchorPoint`, `computeLocation` and `computeSize`. I also need to check every other implementer and caller across the project, since any leftover `catch (PlacementException ...)` or throws clause will break the build. `PlacementException` is probably removable afterwards, but first I should confirm nothing else references it.

There are a few loose ends. The javadoc in `ParentResolver` still says `@throws PlacementException`, and the `CurvedPathLabeler` docs refer to `com.luciad.util.PlacementException`. Those references should be updated so the docs match the signatures. `PlacementException.create()` looked like a factory, possibly returning a shared, stackless instance for cheap control flow. I need to look at how `TLcdNoBoundsException.create()` behaves so that the hot placement loops in `PaintContext` don't start building stack traces for every rejected label.

For tests, I want a label that cannot be placed to surface as `TLcdNoBoundsException` through a `DelegatingLayer`. A curved-path label whose path index exceeds the number of provided paths is one example. The `PaintContext` iteration should still silently skip that label and go on placing the others. A simple delegation test should confirm that each forwarded method propagates the exception unchanged from the delegate.